The app's dependency-injection classes implement Hilt interfaces under opaque short names such as oh.a_2, sh.a_2 and the managers.a_2.a_3 / c_2.c_3 pairs. Because of this, nobody can tell which contracts each component fulfils. They should be declared against the real Hilt types so the wiring is readable and checkable.

Today ActivityRetainedComponentBase declares four interfaces. Their names say nothing. From ActivityRetainedComponent, which provides an activity component builder and an ActivityRetainedLifecycle, I can read them as the retained component marker, the activity-component-builder entry point, the retained-lifecycle entry point and the generated-component marker. The sibling bases already carry dagger.hilt.android.components types in places, so the mix is confusing. If any of these names is off, the overrides in the concrete class no longer line up with anything meaningful.

I am renaming the whole injection layer together, not one file at a time. The concrete component's a() becomes activityComponentBuilder() and b() becomes getActivityRetainedLifecycle(). Those must match the method names of ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, or compilation fails.

I am spelling dagger.hilt.android.components.ActivityRetainedComponent out in full because the project's own concrete class is also called ActivityRetainedComponent. An import would clash with it.

Behaviour stays the same. A compile plus a check that the retained lifecycle and the activity builder still resolve is the test to pin down.